Setting the player screen mode on this layout before it finishes inflating crashes, because the back button does not exist yet. Callers should be able to set the mode at any time. A mode set early should still apply once the view is inflated.

Right now `updateBackButton` reads `screenMode` and calls `setVisibility` on `backButton` straight away. `backButton` is only created in `onFinishInflate`. So any path that changes the mode and reaches `updateBackButton` before inflation dereferences null. The comment in `onFinishInflate` even warns callers to wait until after inflation. That pushes an ordering rule onto every caller instead of handling it in the layout.

I want `updateBackButton` to return early when `backButton` is null. The mode value is still stored, and the later pass in `onFinishInflate` picks it up. I still need to confirm that `onFinishInflate` actually calls `updateBackButton` after the button is built; otherwise an early mode would be lost silently. The existing rule that a null mode leaves the button visible stays as it is. I also need to rewrite the comment so it describes the new contract.

A test should cover three cases. First, set `VERTICAL_THUMB` before inflation and check there is no crash and the button is `GONE` afterwards. Second, set the mode after inflation and check it still updates immediately. Third, a null mode should leave the button visible.